The login screen's code is full of bare numbers that stand for Android framework values: an SDK level of 23 in the runtime-permission check, 0 for a granted permission, 1 and -1 in the spinning logo animation, -1 for the status text colour, and 0 as a text-size unit. Each one needs a comment to explain it, and a reader has to trust that comment. The code should state what each value means directly, so the permission flow, animation and styling can be read and checked easily. Runtime behaviour must stay exactly as it is.

Right now LoginActivity compares Build.VERSION.SDK_INT against 23 to decide whether to request permissions at runtime. It compares the result of c.g.a.h.d(this, permission), which is probably a self-permission check, against 0. In onRequestPermissionsResult it tests grantResults[0] through grantResults[3] against 0. The logo's RotateAnimation is built with pivot type 1 on both axes and given a repeat count of -1, and textColor is set to -1 before being applied to statusText. The statusText size is set through c.f.a.a.k with a unit argument of 0. Comments next to these sites already say what the numbers mean: API 23 is Android 6.0, 0 is PackageManager.PERMISSION_GRANTED, 1 is Animation.RELATIVE_TO_SELF, -1 is Animation.INFINITE, and -1 as ARGB is opaque white.

The problem is readability, not correctness. A number plus a comment is two sources that can drift apart. The grantResults checks at the bottom of the file have no comment on the 0, so a reader has to recall that 0 means granted. I want each site to use the framework's own named constants: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Animation.RELATIVE_TO_SELF, Animation.INFINITE, Color.WHITE and TypedValue.COMPLEX_UNIT_PX. The code then states its meaning itself, and the comments that only translated numbers can be shortened to the part that still adds information. For example, the white colour reaches statusText through textColor in case 1738908, and the 0.5F pivots turn the logo about its own centre.

I could keep the numbers and improve the comments, or add private constants in this class. Both repeat what the framework already provides. The framework constants are compile-time constants, so using them gives identical bytecode values. The neighbouring work in PlayerActivity, GVideoPlayer and PlayerMenu takes the same approach, using VERSION_CODES.TIRAMISU, View.VISIBLE and View.GONE, and MATCH_PARENT. PlayerMenu already passes TypedValue.COMPLEX_UNIT_PX to setTextSize with DisplayConfig.textSize, which confirms that 0 here is the pixel unit. For consistency I use the same name.

Edge cases are all about keeping each value equal to the literal it replaces. M is 23, PERMISSION_GRANTED is 0, RELATIVE_TO_SELF is 1, INFINITE is -1, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and COMPLEX_UNIT_PX is 0. The removed comments back up the values for PERMISSION_GRANTED, RELATIVE_TO_SELF, INFINITE and Color.WHITE. I am not touching the state-machine hashes, the decode calls or the control flow. The comment about index 3 of grantResults only being in bounds after the length == 5 test stays as it is, because it describes a real hazard that renaming does not change.

The new names need imports for PackageManager, Color, TypedValue and Animation. RotateAnimation and AccelerateInterpolator are already imported. The long RotateAnimation constructor call gets rewrapped so the two pivot-type arguments sit together on one line. Nothing else in this file has to change.

For verification, behaviour should not move at all. A test, or simply a check of the compiled constants, should show the permission request path still taken on API 23 and above and skipped below. It should also confirm that a denied result still routes to the request path, that each grantResults slot is still treated as granted only when equal to the granted value, that the logo still spins indefinitely about its centre, and that statusText is still white at DisplayConfig.textSize in pixels.